When an interstitial ad fails to load, the manager immediately asks for another ad. If there is no fill or the network is down, this keeps firing ad requests with no limit. A failed load should wait until the next time a show is requested instead of retrying at once.

Right now the AdListener set on interstitial calls loadAd(context) again inside onAdFailedToLoad. It does this after it resets adOpened, notifies the listener and calls super. A failure therefore starts a new request straight away, and that request can fail in the same way. Nothing in this handler stops the cycle. On persistent errors such as no fill, no network or a bad unit, the result is a tight retry loop. It wastes requests and battery, and it may get the app throttled. The fix is to remove that one call. The handler still clears adOpened, notifies the listener, calls super and sets pendingShow to false, so state stays consistent and the next show attempt starts fresh.

I am not adding a backoff timer, because a failed load can simply wait for the next show. onAdOpened and onAdClosed still preload through loadAd. I am updating the comment above the listener so it no longer says a failure requests again. The next show request probably calls loadAd(context), but I still need to check that it does, so that a failure does not leave the manager permanently without an ad. A test should trigger onAdFailedToLoad and assert two things: no new load request is made, and pendingShow ends up false. It should also check that a later show request triggers a load.